Several Robolectric screen tests that run against the in-process fake homeserver each open with the same twelve or so lines. These lines install the test keystore, initialise Mavericks with unconfined dispatchers, register alice, build a Matrix instance, and initialise WorkManager if it is not yet initialised. They then log in, open and sync the session, make it the active session, and create a room named "Garden". The copies drift and bury what each test is actually about. The location-sharing test and its siblings should share one setup that yields alice's session and the Garden room id.

Today theUsersLocationIsSentToTheRoom does the whole bootstrap inline. It calls TestAndroidKeyStore.install() and Mavericks.initialize with a MavericksViewModelConfigFactory using Dispatchers.Unconfined. It adds user alice with password "secret", constructs Matrix with a default MatrixConfiguration, and initialises WorkManager with matrix.getWorkerFactory() when needed. It logs in through getLoginFlow and getLoginWizard inside runBlocking, opens the session, starts sync, sets it on the activeSessionHolder from singletonEntryPoint, and creates the "Garden" room. The poll, live-location and timeline-vote tests carry the same block, the last two with an extra line adding bob after alice. That duplication is the need here, not a bug.

I'll call a shared helper in im.vector.app.features.home, aliceInGarden(server, ownMatrix = true), that returns the session and room id as a destructurable pair. These tests build their own Matrix rather than reuse the app's, which is probably what ownMatrix = true preserves. I need to check that the helper still installs the keystore, initialises Mavericks and guards WorkManager.isInitialized(), because those calls leave the test body. I could put the bootstrap in a JUnit rule or a base class instead. A plain function returning a pair keeps each test readable and still lets tests like the timeline and live-location ones add bob after alice and the room exist. The test keeps its own RuntimeEnvironment.getApplication() context, since it still needs it for shadowOf and the location manager.

With the inline setup gone, the imports for Uri, WorkManager, Configuration, Mavericks, the coroutines pieces, the SDK auth and room-creation types, singletonEntryPoint and TestAndroidKeyStore drop out. The sibling tests change the same way. The existing assertions stay the check that nothing regressed. The test still waits until session.roomService().getRoom(roomId) is non-null, grants the location permission, and expects the location event to reach the room.